The My eXP timeline adapter stores its rows in a shop-product model. A friend's entry is flagged by "in stock". The avatar URL sits in "price", the nickname in "size", the time in "image URL", the video title in "category", the event type in "quantity", the video image in "brand" and the comment in "color". The screen works, but nobody can read or safely extend it, and the code that fills these rows has to follow the same mislabelled mapping. I want the timeline backed by a model whose fields say what they hold, with each row looking exactly as it does today.

Today MyExpAdapter casts every list element to ShopItem, both in getFeed and in getView. The row logic is sound: each row shows either the friend box or the own box and explicitly hides the other, because a recycled row may have shown it. It then fills the visible box with an avatar, nickname, time and title, and either a video thumbnail with "Watched!" or the comment text. The only trouble is that every value comes through a product getter that has nothing to do with what it carries. isInStock decides the side, getPrice is the avatar URL, getQuantity is the event type, getBrand is the video image and getColor is the comment.

The cause is simply that a product model is doing a job it was never meant for. The fix I prefer is a dedicated timeline model, ExpItem. It holds thumbUrl, nickname, time, videoTitle, videoImageUrl, comment, an int type (1 for a play with the video image, 2 for a talk with the comment) and a fromFriend flag, plus link and target for the event. It stays Serializable like ShopItem. I considered keeping ShopItem and wrapping it with clearer accessor names, but that keeps the wrong type in the list and in every producer. A hard switch of the cast makes any caller still supplying the old model fail loudly with ClassCastException, which the constructor's javadoc already promises.

Inside getView this is a one-for-one mapping: isFromFriend for isInStock, getThumbUrl for getPrice, getNickname for getSize, getTime for getImageUrl, getVideoTitle for getCategory, getType for getQuantity, getVideoImageUrl for getBrand and getComment for getColor. I am deliberately keeping the existing asymmetry. The friend box shows the thumbnail only when the type equals exactly 1, while the own box shows it whenever the video image URL is non-null. Changing that would change what users see, and that is not part of this work. The visibility toggles for both boxes and both thumbnails stay as they are, so recycled rows still get reset correctly.

The edge cases follow from those conditions. A friend row of type 2, or any type other than 1, hides the thumbnail and shows the comment, even if a video image URL happens to be present. An own row with a null video image URL shows the comment. An own row with a non-null one shows "Watched!" regardless of type. If the comment is null, the TextView just receives null, as it did before. A position outside the list still throws IndexOutOfBoundsException from getFeed.

Beyond this file, whatever builds the ArrayList handed to MyExpAdapter, probably the activity or fragment parsing the timeline response, has to create ExpItem objects and set the fields under their real names. That code needs a look, because any leftover ShopItem construction only fails at runtime. The sibling adapters get the same treatment. TalkAdapter moves from BookInfo to a TalkItem keyed by memberNo, and PlaylistDetailAdapter moves from ReviewItem to VideoItem, so their producers need checking too. The class javadoc and the constructor comment should refer to the new model. Some inline comments in getView still speak of stock, quantity, brand and colour and deserve a later look.

A test should fix the rendering per row kind. A friend row of type 1 shows the friend box, hides the own box and shows the friend thumbnail with "Watched!". A friend row of type 2 hides the thumbnail and shows the comment. An own row with a null video image URL hides the thumbnail and shows the comment. An own row with a non-null video image URL shows "Watched!". Reusing a convertView from the opposite side must leave only the correct box visible. Passing a non-ExpItem element should still throw ClassCastException.